The city banner breaks when a screen is paused, resumed or rebound. Resuming after a pause can crash because the handler is gone, and the auto-slide does not restart afterwards. Each rebind appends ad pages to those already there, adds one more page-change listener, and can put back a leftover weather panel even when the new contents no longer contain a weather entry. A traffic-limit reply that arrives after the city cache was released also crashes. The banner should survive any number of pause, resume and bind cycles with the right pages and a working auto-slide.

Today onPause2 calls releaseCityCache, sets handler to null and drops weatherPanel. onResume2 then calls handler.sendEmptyMessage(MSG_PAUSE_AD_SLIDE) on that null handler, so any pause followed by a resume fails. Nothing in onResume2 starts the slide again either. In setupAdsAndWeather, adResponses and pageViews only ever grow, and every pass adds a new OnPageChangeListener to viewPager, so a second bind shows duplicate pages and runs the dot logic more than once per page change. The shortcut that reinserts a leftover weatherPanel at weatherIndex checks only that the panel exists, not whether this round's contents still hold a weather entry.

I want to keep the handler for the life of the view and, in onPause2, remove its pending MSG_AD_SLIDE messages. That stops the slide without anything later having to null-check handler. I could rebuild the handler in onResume2 instead, but that leaves a window where stray callbacks reach a null field. In onResume2 I keep the pause message and then send MSG_START_AD_SLIDE, but only when pageViews holds more than one page, since a single page has nothing to slide to. I still need to check that the handler processes pause-then-start in that order as intended.

For rebinding, setupAdsAndWeather clears adResponses and pageViews before filling them, and the pager's listeners are cleared before the new one is added. The leftover panel is reinserted only when hasWeatherView is true. The traffic-limit callback can run after releaseCityCache, when cityCache is null, so it creates a PreferenceEntry for cacheKey + cityCode on demand instead of dereferencing null. Rebuilding the entry fits better than not releasing it, because releaseCityCache keeps its save-on-pause role. Clearing every page-change listener also drops any listener added elsewhere, which probably is none, but I should check.

Tests should bind twice and expect the page count to match the second contents, not the sum. They should expect one listener's effect per page change, and no weather page when the second contents lack one. They should pause and resume without a crash and expect sliding to resume only with two or more pages. A traffic reply delivered after onPause2 should be written to the cache.